The wallet password change screen has three problems. First, it accepts an empty new password when both fields are blank, because they "match". Second, if no phone number is found when the user taps to request a verification code, the error text is set but the error area stays hidden, and the code button may stay locked. Third, the countdown thread keeps running after the screen is closed and then posts UI updates to an activity that is gone. The screen should reject blank passwords, show the missing-phone error visibly while leaving the code button usable, and stop the countdown when the screen closes.

The validation method reads the code and the two new-password fields, then checks only that pwb1 equals pwb2. Two empty strings pass that check, so a blank password can get through. I'll add an emptiness check on pwb1 before the equality check. It shows mErroeLayout with the message "新密码不能为空" and returns false, the same way the mismatch branch does. Since the fields are trimmed, whitespace-only input is caught too. Checking pwb1 alone is enough, because pwb2 must equal it.

In the send-code handler, when UserSession.getPersonal().getPhone() returns null, the code sets mErrorCodeTv but never makes mErroeLayout visible, so the user sees nothing. I'll make it visible there. codeCanDowm is probably cleared earlier in this branch to block double taps, so I'll set it back to true before returning. Otherwise the button would stay dead with no countdown ever running. I should check that the flag really is cleared before this point.

The countdown is an anonymous Thread that loops while codeTime >= 0. Each second it posts to runOnUiThread, and at the end it posts a final reset. Nothing stops it when the activity goes away. I'll add a volatile destroyed flag, set it in onDestroy before calling super, and test it in the loop condition. After the loop, I'll return early if destroyed so the final reset isn't posted. I'm choosing a flag over interrupting the thread because the thread is a local variable and the loop ignores InterruptedException. One race remains: a single update already queued when onDestroy runs could still post once.

A test should confirm that blank fields show the empty-password message, that a null phone shows the error and leaves the button usable, and that finishing mid-countdown stops further UI posts.